The Robolectric tests for the user screens (profile, login, forgotten password, the "me" tab) lean on a shared helper whose name, JobSupport, says nothing about what it is for. Their class comments also open with bare labels such as "J05:", "J06:", "J07:" and "J08:", which mean nothing to anyone reading the suite today. The helper should carry a name that plainly marks it as test support, and each class comment should simply say what the test covers. Test behaviour must not change. This is a readability cleanup, so that newcomers are not left wondering what these jobs and labels refer to.

Right now every user-screen test imports com.zenvirix.yijianzhuang.JobSupport and calls two static helpers on it. The first is registerAndLogin(phone, password), which sets up a logged-in account against the StubServer and returns the user id. The second is settle(), called after clicks and activity setup so that pending work has run before the assertions. Each class comment also begins with a short code: J08 on the profile test, J05 on the login test, J06 on the forgotten-password test, J07 on the "me" tab test. Neither the helper's name nor those prefixes explain anything on their own, and the prefixes point to nothing anywhere in these tests.

The fix is a plain rename of the helper to TestSupport, which says what the class is: shared support for tests. I keep the class in the same package so the import only changes by name, and I keep registerAndLogin and settle under their current names and signatures, so call sites differ only by the class qualifier. I thought about wrapping the helpers in a base test class, but these tests already use @RunWith(RobolectricTestRunner.class) with their own @Before setup. A base class would change their structure for no gain. A static import would hide where settle comes from, which is worse for readers. A straight rename is the smallest change that fixes the naming.

For the comments, I remove the leading label and capitalise the first word of what remains: "The profile page…", "WeChat and QQ sign-in…", "Reset a forgotten password…", "The "me" tab…". The descriptive text stays the same, so the comments still tell readers what each test checks.

The helper class itself has to be renamed, and every other test that imports JobSupport has to switch too. There are probably more than these four, since other screens likely use the same helpers. I'll search the whole test tree for JobSupport and also for any remaining "J0"-style prefixes in comments, so no reference survives and the build doesn't break on a leftover import. The helper's own source may use the same labelling in its comments, so that needs a look as well. Nothing in the app code itself should depend on the helper, but I'll confirm that with the same search.

No new test is needed because behaviour doesn't change. The check is that the existing suite compiles and passes exactly as before. In the profile test that covers the nickname edit, the head-image upload recorded in the uploads table, the QQ toast ending in "：未安装QQ", and the WeChat unbind toast "解绑成功". In the "me" tab test it covers sign_records counting once a day and then growing to 2 after the date is moved back a day. If any of these fail after the rename, the rename touched more than names and has to be revisited.